While the ticket payment screen waits for payment, a failure transaction record is written on every polling tick that finds no paid entry. A single unpaid order therefore piles up many duplicate failure rows. Also, when a paid order fails to commit, polling continues and the order can be processed again. The wanted outcome is at most one unpaid-failure record per payment attempt, and no further polling once a paid order's commit has failed.

Right now the timer task polls the payment query. For each entry it checks whether `transId` is non-empty. If no entry qualifies, it calls `writeTrans("失败", "失败")`. The same call runs in the other branch that finds nothing. Since the timer fires repeatedly, every idle tick adds another failure record. When a paid entry is found but the commit fails, it calls `writeTrans("成功", "失败")` and returns. The comment there notes that the return ends only the current tick, so the timer keeps going and will likely find the paid entry and try to commit it again.

I'll add an instance field, `unpaidWritten`, next to `count` and `orderResult`. Both unpaid-failure paths will check it and set it, so only the first tick writes the record. I'm using a per-instance flag rather than cancelling the timer on the first miss, because the customer may still pay after that tick and polling has to continue. In the commit-failure branch I'll call `timer.cancel()` so the paid order isn't retried. I still need to check whether the flag must be reset when a new payment starts on the same instance.

A test should confirm that several empty ticks produce exactly one failure record. It should also confirm that after a commit failure no further ticks run and no second commit happens.